The contacts list never shows its paging load-state header and footer, so users get no loading indicator, no error row and no retry button while friends load or fail to load. The group list has the same problem. Both lists should show these load-state rows and let users retry a failed load. The contacts screen also needs to keep compiling against the shared view helpers, whose named arguments and visibility check are changing.

Right now `onViewCreated` calls `adapter.withLoadStateHeaderAndFooter(HeaderAdapter…, FooterAdapter…)` and throws away what it returns. It then sets `binding.contactList.adapter` to the bare `FriendAdapter`. That call builds a concatenated adapter and does not change the original, so the header and footer never reach the RecyclerView. The fix is to give the returned adapter to `contactList`. `friendAdapter` stays the plain paging adapter, because the retry lambdas and the rest of the fragment need `retry()` and `refresh()` on it, not on the wrapper. The lambdas read `friendAdapter` only when they run, so assigning it after the wrapper is built still works. `FooterAdapter` keeps taking the inner adapter. `GroupFragment` has the same bug and even a comment admitting the result is unused, so it gets the same fix. Position 0 of the list is now the header, so any span lookup or position-based code on `layoutManager` probably needs a look.

The shared `clicks` and `textChanges` helpers now take their disposable container as `disposables` instead of `compositeDisposable`. The search-layout check also becomes the `isVisible()` function in place of the property. I am updating the call sites so the file compiles; the toggle animation and the 100 ms search debounce behave as before. A test should check that `contactList.adapter` holds the header, the friend adapter and the footer. It should also check that tapping retry in either load-state row calls `retry()` on the friend adapter.